Several activities keep their "please wait" loading dialog in a field with an unclear numbered name, such as loadingDialog33 in SubmitBackLgActivity, loadingDialog26 or loadingDialog18. The number says nothing, and it differs from screen to screen, which makes the code harder to read. The field should get one clear, descriptive name used the same way in every activity. Behaviour must not change.

In SubmitBackLgActivity the loading dialog lives in a field called loadingDialog33. initView builds it from a QMUITipDialog.Builder with the loading icon and the tip word "请稍候...", then calls setCancelable(false). showLoading only calls show() on it, and hideLoading only calls dismiss(). The number in the name is unclear and adds nothing. The sibling activities each use a different number (26, 18, 30, 32, 25, 23, 22), so a reader cannot carry a name from one screen to the next. I'm giving all of them the same name, waitDialog. That name says what the dialog does and matches the tip text.

This is a rename and nothing else. The builder setup, the cancelable flag and the show/dismiss calls stay exactly as they are. I'm also not moving the dialog into a shared base class, because not every activity names its show and hide methods the same way (showLoading against showProgressDialog). That would be a larger refactor. Every reference in each file has to change together, or the file won't compile. In Show3DActivity I also drop the number from the local builder30, and in ReportReasonActivity I rename the local one to first. Compiling the project is the main check. A quick manual check should confirm the dialog still appears and cannot be dismissed with back.